The interactor that groups training-plan learning items by week declares the items accessor with the wrong type. It treats TrainingPlanItemsAccessor.itemsProperty as a TypedTransformer, but the accessor now exposes it as a Kotlin property reference, so the class no longer lines up with it. Make the interactor use the accessor's actual type so it compiles and still pulls the item list from the active plan.

Right now execute() loads the active TrainingPlan and then maps it through invokeItems. That helper null-checks the accessor, calls invoke on it with the plan, and casts the result to List. After that it flatMaps into fetchLearningItemsWithProgress. The helper parameter, the local variable and the import all name rosetta.TypedTransformer. But itemsProperty on TrainingPlanItemsAccessor is a KProperty1, so the declared types no longer match the value being read. This is a type mismatch, not a behavioural bug. The fix is to retype the three spots to kotlin.reflect.KProperty1 and leave the logic alone. KProperty1 also has invoke(receiver), so the call and the unchecked cast to List keep working. I'd rather not wrap or adapt the property back into a TypedTransformer, because that adds an extra layer for no gain.

The cast still depends on the property returning a List, which the comment says happens through getItemList. I should confirm that still holds, and check whether other callers of itemsProperty assumed TypedTransformer. A test should load a plan with items across several weeks and check that execute() groups them by week the same way as before.